The `onActivityResult` override in the app list fragment marks its `Intent data` parameter as both nullable and non-null. The two annotations contradict each other, and `data` can legitimately be null. The signature should declare it nullable only, so tooling and readers get a single consistent nullness contract.

Right now the `data` parameter of `onActivityResult` carries `@Nullable` and `@NonNullAnnotation` side by side. The second one comes from an import under `AnnotationStubs`, and its purpose is unclear. `data` can be null: a result may arrive without an intent, for example from the uninstall requests (request code 18) that `deleteSelected` fires. So `@Nullable` is the correct contract, and the non-null marker is the one to drop. Keeping only the non-null marker would mislead analysis and callers, and it would break the parameter's match with the nullable `data` in the superclass. Once the annotation goes, its import in this file is unused. I need to confirm nothing else in the file references `NonNullAnnotation` before removing the import.

The same contradiction exists elsewhere. In other fragments, activities and dialogs, it sits on `onActivityResult`, `initView`, `initialize`, `onInit` and `onContentReady`, with the annotation imported from several different packages. Those files need the same cleanup, including the superclass `AbstractFileCleanFragment`. Runtime behaviour does not change, so the main checks are that the project compiles and that lint reports no conflicting nullness. A test could also deliver a null `data` to the override and confirm it does not throw, though whether the body handles null still needs a look.